The screens call QMUITopBarLayout through unclear one-letter methods such as o(...) and s(...). Nobody reading them can tell what they do, and they probably fail to build against the library's public API. The top-bar back button and title setup should use the library's documented methods, so the code is readable and compiles.

In this activity, initViews calls topBar.o(R.mipmap.back_black_icon, R.id.topbar_right_btn) and attaches a click listener to the result. Then it calls topBar.s(homeModel.title1) before loading the article. From how they are used, o adds a left image button and s sets the title. The names say none of this, and they are probably not the public QMUITopBarLayout names. The same pattern appears in several other screens, so I am moving them all to the named API together. Here that means addLeftImageButton with the same icon and id, and setTitle with the same text. Behaviour stays the same.

I am not refactoring anything else. The listener body, the button id and the loadArticle call stay as they are. The existing null risk on homeModel when the extra is missing is separate from this work and stays as it is. The check here is that the screen builds and still shows the back arrow, the title and the article. I will also search for other screens that still call the one-letter top-bar or dialog methods.